The network observer classes in app.net.observer have generic names such as ListResultObserver, ModelObserver, BeanObserver and WrapperObserver. The names say nothing about the response each one handles. The observer used for the double-reward request, for example, is called ListResultObserver even though it delivers a DoubleRewardEntity. That misleads readers of RewardAdCallback and the backend tests.

Rename these observers after the entity they carry. Also fix the comments in RewardAdCallback that still refer to old field names, so the reward flow reads correctly.

In RewardAdCallback, the double-reward call to postMultipleReplies subscribes a ListResultObserver wrapped around a DoubleRewardNetListener. That observer's declaration takes a BaseNetListener<DoubleRewardEntity>, so nothing about it is list-shaped. The same mismatch runs through the other observers, which the backend jobs test uses for config, video replies, daily withdraw lists and other calls. ModelObserver feeds a LotteryStatusEntity listener, and BeanObserver feeds the config listener. I am renaming each class after its payload. The class for the double-reward call becomes DoubleRewardObserver. The rename changes no behaviour; the constructor signature and the BaseObserver superclass stay the same.

While I'm in the file I'll also correct three comments that use stale names. The fragment fields are rewardLoading and rewardCount, not isRewardVideoLoading and rewardVideoCount. The condition for finishing the flow is fragment.entity being present, not doubleReward. Leaving those comments wrong would undo the point of making the names honest.

Besides this file, the observer source moves to its new name, and the imports and subscribe calls in BackendJobsTest need updating for every renamed observer. Other callers probably exist in presenters and views, so I still need to search the project for each old name. I'm not adding typealiases for the old names, because keeping the misleading names reachable defeats the cleanup. The existing backend tests are enough to check it. They should still compile and pass unchanged, including the check that the double reward's balance equals the answer's balance plus its reward.